Robolectric UI tests that use this rule sometimes fail in a way that depends on test order. After an earlier test ends, a later test can open the main screen and then never see it recompose. Clicks and state changes have no visible effect, and assertions fail. Each test should start with Compose's main dispatcher working, just as FileProvider and WorkManager state is already reset, so tests pass whether they run alone or in a suite.

Today AppRule.before() resets per-process statics that outlive each test's application. It clears FileProvider's sCache, clears the WorkManagerImpl delegate, and nulls out sDefaultInstance. Compose's AndroidUiDispatcher.Main is also a process-wide singleton, and it is not reset. It keeps flags, scheduledTrampolineDispatch and scheduledFrameDispatch, that record that it has already posted a runnable or a frame callback on the main looper. When Robolectric resets the main looper at the end of a test, those pending posts are dropped, but the flags stay true. The dispatcher then thinks a dispatch is on its way and never posts again. Queued continuations, recomposition among them, wait forever.

The dispatcher exposes no public way to reset itself, so I reach it through reflection, as the rule already does for FileProvider and WorkManager. I take the instance from AndroidUiDispatcher.Main[ContinuationInterceptor], set both boolean fields to false, and then call dispatch with an empty Runnable. That makes it post afresh, and whatever was stranded in its queue runs along with the new task. Only clearing the flags would not drain work that is already queued until something else dispatches. The field names are private and could change with a Compose upgrade. If they do, getDeclaredField fails loudly in before(), which I prefer to a silent hang. I should update the comment on before() to cover this.

A test should run a screen interaction in one test and then the same interaction in a second test in the same process. It should check that the second test's click still leads to recomposition.